The TikXml type adapters in the loans network models import TikXmlConfig, XmlReader and XmlWriter under aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature uses these meaningless names. Anyone reading or reviewing an adapter has to look at the import block to learn what a parameter is. I want the adapters to refer to these tikxml types by their real names. Behaviour, parsing and serialization should stay exactly the same.

Right now each adapter, for example `GetAutomaticDebitArrangementResponseEnvelope$$TypeAdapter`, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases then appear as parameter types in the ChildElementBinder's fromXml, the adapter's own fromXml and toXml. The aliases add nothing: they resolve to the same classes, so nothing conflicts with the real names. Dropping the `as` clauses and spelling out the types changes no signature at the bytecode level, so the overrides still match TypeAdapter and ChildElementBinder. Method calls like tikXml.b(...) and reader.g() also have unclear names. They are actual members, not aliases, so I leave them as they are.

The same alias block is repeated across many adapters in both the loans.network.models and loans.mvvm.mvl.network.models packages, including the SaveAppClientInfo, GetHrApplicationList and GetDeviceInfo adapters. I update each one the same way, import block and every parameter type, so no file mixes styles. One partial edit would leave a dangling alias and break the build. Some binders name their last parameter value and others holder, and I keep those names. The check here is that the module compiles and the existing parse and serialize round-trips of these envelopes still pass. A quick search for " as b_2" or similar aliases probably catches any adapter I miss.